Some callback and parameter names in the home screen are misleading. The handlers subscribed to the agreement-trace save call are named as if they handled a market fetch, and the tab-intercept parameter has an inconsistent name. Rename them so the code says what it actually does, with no change in behaviour, which makes the flow easier to follow and maintain.

In `HomeActivity`, when the user agrees to the policy, `Api.saveAgreementTrace(...)` is subscribed with `HomeActivity::onMarketFetched` and `HomeActivity::onFetchError`. Both are empty static methods. Their names suggest a market fetch, but what they receive is the result of saving an agreement trace. A reader could easily think a market refresh happens there. The success handler does take a `MarketBean`, so it is probably what that call emits. I'll keep that type and only rename the two methods to describe the trace save. I'll also rename the `interceptTabSelect` parameter from `hometype` to `homeTab` to match its `HomeTab` type. It is unused, so nothing else depends on its name.

This is a pure rename with no logic change. I'll update both method references and the declarations together. I should still check that nothing else in the project refers to `onMarketFetched` or `onFetchError`. The methods are private, so that is unlikely. No new test is needed beyond confirming the build compiles and the agree-policy click still tracks its event.